The typed application accessor on EHApp is named getInstance2. The name is awkward and unclear, and every call site that needs the app context, including NotificationHelper, has to use it. Callers should get the app through a plainly named getInstance instead, so the codebase reads consistently.

Today NotificationHelper passes EHApp.getInstance2() three times: when it builds the PendingIntent with request code 1 and FLAG_UPDATE_CURRENT, when it creates the Notification.Builder, and when it gets the NotificationManagerCompat that posts notification id 1. getInstance2 only casts BasePribeLioApp.getInstance() to EHApp. I am renaming the EHApp accessor to getInstance, a static method that hides the base one, so every caller across the project has to switch in the same step. That includes the request classes, ConsultStateNotifier, ConsultMessageHelper and MessageHelper. A forwarding alias would keep the confusing name alive, so I won't add one.

One thing needs a look. Inside EHApp, the body still has to call BasePribeLioApp.getInstance() explicitly. An unqualified call there would recurse into the new method. Behavior should not change: the same context, request code and notification id are used. A compile of the whole project is the real check that no getInstance2 caller is left.